The group detail screen's cover-image listener still extends the unclear base class com.b.a.b.f.c_2 and overrides a(Bitmap). The loaded cover should keep reaching the toolbar background, but against the image loader's readable listener API, consistent with the other listeners being moved over.

Right now CoverImageListener subclasses com.b.a.b.f.c_2 and overrides a(Bitmap loadedImage). That override takes the bitmap, runs it through BitmapUtils.transform, and puts it into the LayerDrawable that backs activity.mToolbar. The names give no hint of the contract, so it is hard to tell which loader event calls a(Bitmap). I'm moving the related listeners, PicVisibilityListener and SharedIconLoadListener, onto Universal Image Loader's SimpleImageLoadingListener with onLoadingComplete. This one should follow the same pattern, or it will keep depending on the old type.

I'll extend SimpleImageLoadingListener and override onLoadingComplete(String imageUri, View view, Bitmap loadedImage), leaving the body as it is. The uri and view arguments go unused. I'm not adding an onLoadingFailed override, because the current class only reacts to a success. I'll fully qualify the listener and View names, so this file needs no new imports. Anywhere that constructs this listener still needs a check that it hands it to the loader's API. A test should confirm that a completed load changes the toolbar background drawable.